In the notification history list, the header's top section stays visible after the list stops being empty once it has been shown. Likewise, a bottom item that was hidden while the data list was empty stays hidden after data arrives. Recycled or rebound views should always reflect the current empty/non-empty state, so users see the right UI.

In the header branch of NotificationHistoryAdapter's bind logic, topView is only ever set to View.VISIBLE when delegate.isEmpty is true. Nothing sets it back, so a recycled or rebound header keeps whatever visibility the layout or an earlier bind left. The other branch has the same one-sided pattern. When dataList is empty it sets holder.itemView to View.GONE. When data exists it configures the textView and cardView but never restores visibility, so a holder hidden once stays hidden.

The fix is to assign visibility in both directions on every bind. topView becomes VISIBLE when isEmpty and GONE otherwise. I use GONE rather than INVISIBLE so the hidden section takes no space. In the non-empty branch, itemView gets set back to VISIBLE before the state handling runs. I don't need to change anything else. A test should bind the header with isEmpty true and then false on the same holder, and assert topView goes from VISIBLE to GONE. It should do the same for the item, binding first with an empty dataList and then a non-empty one, and assert itemView ends up VISIBLE.